The purchase prompt's click listener checks connectivity and shows its offline message through a helper class other than the one the rest of the app now uses for the same jobs. It also starts billing through an unclearly named launcher call. It should use the app's one shared helper class and the readable launcher call, with unchanged behaviour, so the code is easier to follow.

Right now, when the purchase option is tapped, DialogClickListener6 asks DialogUtils.isNetworkAvailable whether the device is online. If it is, the listener dismisses the dialog and hands an Intent for Billing_Activity to activity.billingLauncher through a method named `a`, which says nothing about what it does. If not, it shows a Tamil toast through DialogUtils.showToast and leaves the dialog open so the user can tap again. Other classes such as FeedbackMailListener, MyApplication and AdKeyFetchThread are moving to Utils for the same helpers, and DialogUtils only duplicates some of them under other names. Keeping this listener on DialogUtils would leave two paths for the same check.

I'll switch to Utils.isNetworkAvailable and Utils.toast_center and keep the message text and the dismiss-before-launch order exactly as they are. Utils.isNetworkAvailable returns false for a null context. toast_center shows a short, centred toast. Whether DialogUtils.showToast also centred its toast still needs a look. For the launcher, `launch` is probably the same call as `a` under its public name. A test should check that an offline tap keeps the dialog open and shows the toast, and that an online tap dismisses the dialog and then starts Billing_Activity.